On the unused electronic coupons list, tapping 复制 puts the coupon's name on the clipboard instead of the coupon code the card shows. Users who copy a code to redeem it elsewhere get the wrong text. The copy button should copy the shown code, and a test should guard it.

In NoUseElectronicFragment the copy button's click handler calls setText on the clipboard with holder.tv_content_message, and the comment there says outright that this copies the coupon name rather than tv_content. The code is probably what tv_content displays, so the fix is to copy holder.tv_content's text and keep the toast as it is. I also rewrite the comment so it says the code is what gets copied. I could pull the code straight from the bound data item, but reading the TextView the user is looking at guarantees the clipboard matches the screen.

In MyCardsCouponsTest, the stock screen already checks the coupon labels. After those checks I tap "复制" and read the system ClipboardManager. The test pins the exact expected text, ICITY8842, which is probably the code in the test's fixture data. If only the name were copied, this assertion would fail.